In the playback event list, the rows for a day's recorded events never show their thumbnail. The cover spinner keeps spinning or the image stays empty. Each event row should load its picture, hide the loading indicator once the picture arrives, and show the cover so users can recognise events at a glance.

The event list in PlaybackEventActivity binds rows whose cover view, a MessageCoverLayout under pe_linear_item_pic, has a loading indicator and a cover image. Today the row apparently never gets a drawable, or the loading view is never hidden after one arrives. My best guess is that the adapter doesn't hand the event's picture to the image loader, or that the load callback never touches getLoadingIv. The fix belongs in the adapter's binding and in the cover layout's load-complete handling. That is better than hiding the spinner by hand at bind time, because the spinner should stay up until a real image is set.

Decoding happens on the loader's worker thread and the result is posted to the main looper. So the test has to poll. It sleeps briefly and drains the looper with PlaybackActivityTest.idle until the drawable appears, with a bounded wait, rather than asserting right away. It lays out the RecyclerView to a full-screen size so that position 1 has a bound holder. Then it pins down two things: the loading view is GONE and the cover drawable is non-null.